The shared helper class in the Utils package is named Utils_2. The name is unclear, and it puts a stray suffix into every call site across the managers and enums. Person, Player, AlertManager, LifeScenario and other files all write Utils_2.getString, Utils_2.Random, Utils_2.Strings and similar. The class should be called plainly Utils, with every import and call updated to match, so the code reads naturally. Behaviour must not change at all. Alerts, random rolls, string formatting, navigation and min/max helpers must work exactly as before once the rename is done.

Right now the Person class reaches its helpers through Utils_2 in several ways. It imports Utils.Utils_2 along with its companion members broadcastIntent and getString. It calls Utils_2.Strings.formatWithDash for the employed and student life-stage text and Utils_2.Strings.formatWithColon for the age header. It uses Utils_2.Random.chooseFromPool to pick a PregnancyOutcome and Utils_2.Random.rollWithProbability for the weekly death check. Utils_2.Random.randomValueWithinRange gives an adopted child's age in weeks, and Utils_2.returnFirstIfTrue picks the age string and the text colour. Nothing here is broken. The name is simply unclear, and it spreads to every file that uses the helpers.

I'm renaming the class itself to Utils, which keeps it in the Utils package. The fully qualified imports then become Utils.Utils, Utils.Utils.Companion.getString and so on. A typealias or a second wrapper class would avoid touching the call sites, but it would keep the odd name around as a permanent second spelling, and that is what I want gone. A straight rename through the IDE keeps every member and nested object (Random, Strings, Companion) identical, so only the qualifying name changes.

The main risk is that the package and the class now share the name Utils. A bare Utils inside a file could in principle resolve to the package rather than the class. The files already import Utils.Utils explicitly, and Kotlin resolves an imported class name before a package prefix, so Utils.Strings and Utils.Random should bind to the nested objects. I'll still compile to confirm there is no ambiguity. The top-level extension functions such as appendBold, appendNormal and keepWithinRange are imported as Utils.appendBold and similar. They are package-level and not members of the class, so they stay as they are. Player imports the nested objects directly (Utils.Utils.Random, Utils.Utils.Strings), and those imports need the same update.

Every other file that mentions Utils_2 has to change in the same pass. That includes AlertManager's sound selection and its alert builders, LifeScenario's getTitle mapping along with its KDoc comment, and Player's navigateTo, min and max calls. Probably more managers, fragments and enums do too. A project-wide search for Utils_2 should come back empty afterwards, including in comments and docs. Any reflection or string-based references to the class name would also need checking, though I don't expect any.

Since this is a pure rename, the meaningful test is that the project compiles and existing behaviour holds. Child life-stage strings should still come out as dash-formatted text. The age label should still read through formatWithColon for living people and the deceased string otherwise, with black versus red colouring. The death roll should still honour DebugFlag.simulateParentDeath for child and parent relationships. Existing unit tests touching these helpers should pass unchanged once their own imports are updated.